The DialogUtil tests depend on the order they run in. The test that expects a toast and a jump to login while the app is in the background can fail when the foreground forced-logout test runs first. That test starts an activity and leaves it running, so the app's count of started activities never returns to zero. Each test should see a clean foreground/background state no matter which runs first.

The background test builds an Activity with only create(), so it never starts. It trusts that CustomApplication's static finalCount is zero, which probably means "nothing in the foreground". The foreground test uses setup(), which runs create, start and resume, and then throws the controller away. The activity is never stopped or destroyed. If CustomApplication counts started activities through lifecycle callbacks, which the field name suggests, the count stays positive after that test. A later background test then takes the foreground path and asks before going to login instead of toasting. The static value also outlives the test, so it can leak into other test classes in the same run.

I'll fix it from both sides. The background test will set finalCount to 0 by reflection before it builds its activity, so it doesn't depend on what ran earlier. That means the method must throw Exception. The foreground test will keep its ActivityController and run pause, stop and destroy after its assertions, so the count goes back down the normal way. I'd rather not add a test-only setter to CustomApplication just for this, and tearing down alone would not protect against other suites. It is still worth checking that finalCount is a static int, since setInt(null, ...) depends on that. The key check is that the background test gets the toast and the login start, whichever test runs first.